When a logged-in user with no profile photo opens the personal info screen, the round avatar they tap to choose a photo should show the default head image. It should not be empty. The screen's test also needs to check this, so a blank avatar is caught along with the other checks on that screen.

The PersonInfoFragment test logs in a test user, sets the "ComeFrom" preference to "personInfo", sets up MenuActivity, and checks that tv_user_name reads "测试用户". It then taps each row and checks which activity each one opens. The test never looks at iv_head_portrait, which is the image the user taps to set a photo. With no photo uploaded, nothing in the test would notice if that ImageView had no drawable and showed up as a blank area. The fix is probably in the fragment, or in how it loads the portrait when the account has no image URL, and that code still needs a look.

For the test, I add an assertion right after the name check: cast iv_head_portrait to ImageView and assert that getDrawable() is not null. I need to import assertNotNull and ImageView. I only check that a drawable is there, not which resource it is. Comparing drawables under Robolectric is fragile, and the real point is that the user has something visible to tap. The check sits before the row clicks, so it reflects the freshly shown screen, before any navigation.